The MM payment test in MMHelpTest does not really check that an unpaid purchase leaves the game alone. After the first PayAsyn it waits for some main-looper work, runs it, and then asserts that nothing reached native code. The billing answer can arrive later than that, so the check can pass without ever seeing the answer, and it depends on timing. The test should wait until the first purchase has really been answered, show which answer each purchase got and in what order, and confirm that only the paid purchase leads to RebuyMM.

Right now the test calls MMHelp.PayAsyn for "order-1" and then spins on the main ShadowLooper, sleeping 10 ms at a time while it is idle. Once something is queued it runs one idle() and asserts that Natives.CALLS is empty. Then it sets Purchase.setPaidAnswer(true), pays "order-2", waits for CALLS to become non-empty and expects exactly "[RebuyMM 1]". The only thing recorded is the native RebuyMM call, so the first half can only prove that nothing happened yet. If the billing reply arrives after that one batch of looper work, the assertion passes without ever seeing the unpaid answer. That makes the check both weak and flaky.

The problem is that I have no event to wait on for the unpaid case. I want one. The natural place is the answer itself: MMUtil's nested IAPListener and its onBillingFinish(int, HashMap). If a shadow records "billing <code>" into the same CALLS list and then hands the call to the real listener, the test can wait until the first answer is recorded. It can then assert the full contents, "[billing 401]", which shows the answer came in and produced no RebuyMM. For the second purchase it waits for three entries and asserts "[billing 401, billing 102, RebuyMM 1]", which pins the order too: the answer comes before the native call it causes.

I could keep polling the looper more carefully, or shadow Purchase instead. Looper polling still guesses when work is finished. A Purchase shadow would only record what the billing side sends, not what MMUtil's listener actually receives. Shadowing the listener covers exactly the point I care about. The shadow must not change behaviour, so it calls the real method through a reflector interface whose method is marked @Direct. Both the shadow and the reflector refer to the class by name, "com.example.mm.MMUtil$IAPListener", probably because the nested listener is not visible from the test. The shadow keeps the listener instance as a @RealObject. The new shadow goes into @Config next to Natives.

One thing I should still check is the thread. onBillingFinish may run off the main thread while Ui.until reads CALLS, and CALLS is a plain list, so it is worth seeing how it is declared and whether it needs syncing. Also, because the second wait is on size 3, it will only finish once RebuyMM has been recorded after the second answer. The waits are set up to cover that, so the test should not report a result early.

Along the way the unused imports for Looper, ShadowLooper, shadowOf and assertTrue go away. The reflector, RealObject, Direct, ForType and HashMap imports come in. The rest of the test, from MMHelp.Exit() onward, stays as it is.